When alignBaseline is applied to a view in the suspicious-enter screen's GridLayout, the view is forced into the first row, whatever row it should occupy. Baseline alignment should not move views between rows: each aligned view should stay in its intended row.

Right now alignBaseline casts the view's layout params to GridLayout.LayoutParams and replaces the row spec with one built from row 0, span 1 and BASELINE alignment. The column spec is kept. Because of the hard-coded 0, every view passed through this helper is pinned to the first row. That is wrong for any view that belongs lower in the grid, and it can stack views on top of each other in row 0. The goal of the helper is only to change the alignment, not the position.

The smallest fix is to pass GridLayout.UNDEFINED as the row start while keeping span 1 and BASELINE. That way GridLayout still assigns the row itself, as it probably did before the helper ran. I could read the existing row from the old rowSpec instead, but GridLayout.Spec does not readily expose it, so UNDEFINED is the clean choice. It does depend on the grid's automatic placement, so it is probably worth checking how the grid's views are ordered. The comment needs to say "undefined row" instead of row 0. A test should check that two aligned views in different rows end up in separate rows and still align on their baselines.